The device login always starts and polls its code at the one fixed public Sitecraft site, so it cannot be pointed at a staging or local server. The account server can already be redirected through a setting. The site should be redirectable the same way, via `andcode.site.url`, falling back to the public site when unset.

Right now `DeviceLoginFlow` writes out the full site address twice, once for the start request in `service.postForm` and once inside the polling loop. There is no way to override it, while `routerUrl()` next to the provider already reads `andcode.account.url`, falls back to the public router and trims a trailing slash. I'll add a sibling helper beside it that reads `andcode.site.url` the same way and defaults to the public site. Then I'll build both the start and the poll addresses from it.

I won't reuse `routerUrl()`, because the device login lives on the site, which is a different server from the router. Trimming the trailing slash matters because a setting ending in `/` would otherwise give a double slash before `/api/device/...`. Start and poll must use the same base, since a code issued by one server means nothing to another. Other places that spell out the site address probably need a look too. A test should check three things: with the property set, both requests go to that base; with it unset, they go to the public site; and a trailing slash is dropped.